When the room's class schedule is re-synchronized, a timer left over from the previous state can still fire. For example, a pending "class ended" callback can go off after the room has moved back to waiting for the next start. The room status should follow only the latest synchronized time, so viewers don't see a wrong waiting, playing or ended state.

The status computation in RoomStatusCommander branches on where lastSynchronousTimeTs falls relative to startTimeTs and endTimeTs. In the "not started yet" branch it removes only startClassRunnable before reposting it, and reports WAITING. In the "in progress" branch it removes only endClassRunnable before reposting it, and reports PLAYING. So if an earlier sync posted the other runnable, it stays queued on the handler. A stale endClassRunnable can fire while we are WAITING, and a stale startClassRunnable can fire while we are PLAYING. Either one flips the status incorrectly.

The fix is to cancel the opposing runnable in each branch before posting the one that applies. That way only the timer for the current state survives. I'm keeping the existing postDelayed logic rather than restructuring with a single shared token, since removeCallbacks on an absent runnable is harmless. The branch for times after endTimeTs probably needs the same check. A test should run a sync inside the window, then a sync before the start, and assert that the end callback never fires. It should also cover the reverse order.